In the map job filter bar, if loading the area (region) list fails, for example because the network is briefly down, the region filter stays empty for the whole life of the view. Tapping it again does nothing to recover. The user should get a fresh attempt at the area data the next time they open the region filter, without having to leave and rebuild the screen.

Right now `getRegionData()` asks `ApiRepository.getAreas` for the current user's `adCode`. On success it hands `response.data` to `regionPopu?.setData`. `onFailure` is empty, so after a failed request the popup has no data and no later code path brings it back. The click handler on `view_one` only rotates the arrow and sets the dismiss listener, so nothing triggers a reload. I'll add a boolean flag that `onFailure` sets. The `view_one` click checks it and calls `getRegionData()` again when it is set, and `getRegionData()` clears the flag when it starts.

Clearing the flag at the start of the request means a request still in flight won't be started a second time on another tap. If that request fails, the flag goes back up for the next tap. I prefer this to retrying inside `onFailure` itself, which could loop against a dead network, and to reloading on every tap, which would waste requests once the data is in. The popup still opens right away with whatever data it has, and a retry that succeeds fills it through `setData`. A test should check three things: after a failure, one tap fires exactly one new request; after a success, taps fire none; and repeated taps while a retry is pending don't add more requests.